The warning screen's view model does not compile against the real androidx Paging and LiveData libraries or against our warning API interface. It calls single-letter methods such as a() and b() on LivePagedListBuilder, PagedList.BoundaryCallback and LiveData, asks AppHelper for a paging config under a name that does not match, and goes through a WarnApi accessor and method names the interface does not appear to expose. Please make it build against the real library and project APIs while keeping current behaviour: the empty-state flag, list refresh, the summary load, and the handle and ignore results.

Today WarnViewModel builds two paged lists, task warnings and user warnings. Each one uses a factory and a config from AppHelper, and a boundary callback that sets emptyData. It also offers refresh methods that invalidate the current data source, and three network calls that feed warnSummary, handleResult and ignoreResult. The logic is sound, but almost every library call goes through names like builder.a(...), emptyData.b(true) and taskWarnSource.a(). None of these exist on LivePagedListBuilder, MutableLiveData or LiveData, so the class cannot build. The other view models, ProjectViewModel, TaskListViewModel and TaskViewModel2, have the same problem and are getting the same treatment, so I want all of them to end up with one consistent vocabulary.

To map each odd name to its real member, I go by arity and by use. On the builder, a(callback) can only be setBoundaryCallback and the no-argument a() that returns the list can only be build(). On LiveData, the no-argument a() that returns the current source is getValue(), and the value setter b(...) is setValue. I keep setValue rather than switching to postValue. The writes already happen synchronously inside the callbacks, and Retrofit's enqueue delivers on the main thread on Android, so setValue keeps the same timing.

The boundary callback is the part where a wrong guess would silently change behaviour. It has three overloads: a no-argument a(), b(Object) and a(Object). BoundaryCallback has exactly one no-argument method, onZeroItemsLoaded, so a() is that one. For the two one-argument methods I follow the mapping TaskListViewModel and TaskViewModel2 use: b(Object) becomes onItemAtFrontLoaded and a(Object) becomes onItemAtEndLoaded. In this class both of those set emptyData to false and the zero-items case sets it to true, so the empty-state behaviour stays as the existing comment describes it, whichever way the front and end pair are assigned.

For the config I call AppHelper.createDefaultConfig(), the helper TaskViewModel2 already uses, rather than building a PagedList.Config.Builder inline the way TaskListViewModel does. The shared helper keeps the page size and prefetch settings in one place. For the API I use the lowercase service accessor, which matches ProjectApi.service elsewhere. The summary call becomes getTaskUserWarnStat. handleWarn calls handleTaskWarn and ignoreWarn calls handleUserWarn. I need to confirm in WarnApi that those are the right endpoints. In particular I need to check that "ignore" on a warning really maps to the user-warning handler and not to some separate ignore endpoint, because the method names alone don't settle that. The response types BaseEntity<TwoPropertyModel> and BaseEntity<String> stay as they are.

Some behaviour stays exactly as it is. The refresh methods still only invalidate when the source LiveData holds a value, and they still assume the matching init method has already run. The summary's onSuccess still passes response.data along. handleResult and ignoreResult still get Result(true, data) on success and a bare Result(false) on error, with no message, which the existing comment states. I'm not changing Result or BaseCallback. Beyond the other view models, anything else in the project that calls the old single-letter names on these types, or uses WarnApi.SERVICE, probably needs the same update. A project-wide search should find those callers.

A test should pin down the callback mapping. Driving onZeroItemsLoaded should leave emptyData true, and onItemAtFrontLoaded or onItemAtEndLoaded should leave it false. Calling the refresh methods when the source LiveData is empty should do nothing, and when it holds a source it should invalidate it. With a faked WarnApi, a test should also check that handleWarn and ignoreWarn hit handleTaskWarn and handleUserWarn. It should check that their success and error paths put Result(true, data) and Result(false) into handleResult and ignoreResult, and that the summary response lands in warnSummary.